When radio buttons or checkboxes are added to an existing form element, a later input marked CHECKED in upper or mixed case is not treated as checked, even though the initial element accepts it. Also, text added to a select option that has no value comes out as "null" followed by the text. Both should behave consistently and produce the expected checked state and option text.

In the add path of FormElement, the radio and checkbox branches decide the checked flag with a case-sensitive equals against "checked". The existing comment says this differs from from(), which ignores case. So a first radio declared with CHECKED counts as checked, but the same markup on a later radio or checkbox does not. The fix is to use equalsIgnoreCase in both branches, matching from(). I'm not normalizing the attribute value elsewhere: other callers may rely on getAttribute returning the raw text. A null attribute stays unchecked either way, since equalsIgnoreCase with null returns false. The comment needs rewording so it no longer describes the case-sensitive behaviour.

In the SELECT_OPTION case, CDATA text is appended to the last option's text by plain string concatenation. When that option has no value, its text field is null, and Java concatenation turns it into "null" plus the data. The comment even documents this. I'll treat a null text as an empty string before appending, so the option takes the CDATA text alone, and update the comment to match. CDATA that arrives before any option is still dropped. Tests should check three things: a later radio and a later checkbox with CHECKED and with mixed case count as checked; an input without the attribute stays unchecked; and CDATA added to a value-less option yields exactly the CDATA text.